The API classes import ApiRequest from several different packages (app.request, app.net, net), so request code is split and hard to follow. Everything should use a single request.ApiRequest. In VehicleApi, the charging endpoints (charging info, charge finish, charge QR code) should build their URLs through the same host helper the rest of the class relies on, and not through a separate charge-specific helper.

Right now VehicleApi imports app.request.ApiRequest. Sibling classes like AdvApi and VehicleControlApi pull it from app.net, and the model class and CaptureActivity pull it from net. I'm consolidating on request.ApiRequest, so each import has to move in step. Any file I miss would either stop compiling or end up handing a different ApiRequest type to BaseApi's sendRequest and postWithCallback, which probably expect the unified one. The remaining callers still need a search to be sure none stay on an old package.

The three charge methods, getChargingInfo, finishCharge and getChargeQrCode, call buildChargeUrl with paths under "/charge/v1/app/". I'm switching them to buildHostUrl and keeping the paths, the "vin", "chargeNumber" and "qrCode" parameters, and the choice of sendRequest versus postWithCallback exactly as they are. Before I rely on this I have to check in BaseApi whether buildHostUrl actually produces the same base as buildChargeUrl did, and whether buildChargeUrl still has any callers or can go. A test should check that each charge method produces a full URL ending in its "/charge/v1/app/…" path on the expected host, with the same parameters as before.